The live course list has three problems. Class times show in 12-hour form with no AM/PM, so an afternoon class reads like a morning one. After a successful booking the button changes to "进入", but scrolling brings the "预约" button back. When rows are recycled, a "进入" button can still carry an old row's booking click and book the wrong class. Times should show in 24-hour form, a booking should survive redraws, and only rows that can still be booked should react to a click. The course list needs the same booking fix.

In getView, the adapter turns create_dateline from seconds into milliseconds and formats it with the pattern "yyyy-MM-dd hh:mm:ss". The pattern has "hh" and no AM/PM marker, so 15:00 and 03:00 print the same. Switching to "HH" gives 24-hour output and needs no other change. The parse, the times-1000 step and the try block that logs a bad row all stay as they are.

The booking problem has two causes. On success, appointment() only changes the holder's button, and apart from the holder it gets only the class id, so it cannot touch the bean. On the next bind, getLc_choose_status() still returns "1" and the row goes back to "预约". To fix it, I pass the PageDataBean itself into appointment(), read getLc_id() from it for the request, and on code "1" set the choose status to "2", the value the server uses for a booked class. The callback runs on the main thread, so changing the bean there fits with how getView reads it. The other way would be to keep a separate set of booked ids in the adapter, but that is a second source of truth that drifts from the list data. Updating the bean keeps one state. CourseAdapter gets the same treatment: it receives its bean, and on success sets tu_id, since any non-empty tu_id already means booked there. That needs a setTu_id on KechengBean.

The stale click comes from recycling. Only the choose-status "1" branch sets a listener. A convertView that last showed a bookable row keeps that listener, and the anonymous class holds the old bean. If the view is then bound to an open-status "3" row, tapping "进入" books the previous class. Clearing the listener in that branch fixes it. The final branch hides the button with GONE, so it cannot be tapped, and I leave it alone. I update the comment above the branches to match.

Edge cases. After a successful booking the row's status becomes "2", so later binds use the open-status check. If the open status is "3", the row shows "进入". Otherwise the button is hidden. So the enter look set right after booking may not be what a later bind shows, and that is worth checking against what is wanted. Also, the holder captured for the callback may already be showing a different row when the response arrives, so the immediate view change could land on the wrong row. Updating the bean at least makes the next bind correct. That is probably worth checking separately.

A test should pin down four things. A timestamp in the afternoon formats with an hour of 12 or more. After a code "1" response, the bean reports choose status "2", and a fresh getView for it does not show "预约". A non-"1" code leaves the bean as it was. A view recycled from a bookable row into an open-status "3" row has no click listener, so tapping it sends no request. For CourseAdapter, after success tu_id is non-empty and a redraw no longer offers "预约".